Tapping a folder in the system file browser lets the list briefly show the wrong contents while the folder is still loading. Until loading finishes, a rebind of the visible rows can show or act on half-filled data. The list should keep showing the current folder until the new one is ready.

Right now updateUIData runs FileUtils.getFileList on a JobExecutor worker and fills the shared pathFileData in place. The adapters read that same object. So while the worker is clearing and filling currentFileList, currentFileSongs and showPath, any bind on the main thread reads a list that is changing under it. The fix is to have the worker fill a fresh PathFileData and return it as the task result. Then onMainThread copies its three collections into pathFileData before updateUI runs. This keeps the adapters' reference stable, so I don't have to swap adapter data or re-wire the lists. Only the main thread ever touches the shown data. The Task type changes from Void to PathFileData.

The test in SystemFileFragmentTest should click the first folder row and wait briefly. It then binds row 0 through the FileItemAdapter directly and asserts that it still reads "AAA Browse", the root entry. Only after that should it wait for loading to go GONE and the single child to appear.